The "Danas" and "30 dana" buttons of Ft05p01 open the terminski plan through Ft05p01_2. That is a different view from the plan screen of the ft07p01 module. Users expect these buttons to show the same terminski plan screen as ft07p01 for the chosen sprava-usluga and date range.

Today both button handlers in Ft05p01 fill a ten-element par array. It carries the firm, level, warehouse, shop, year, status, operator and the selected sprava-usluga, with the date range in par[8] and par[9]. The handlers then clear the table selection and call Ft05p01_2.main(par, f1), which passes the frame as a parent. I want them to open Ft07p01_2 instead. This keeps the plan display in one place rather than keeping a second copy inside ft05p01. Ft07p01_2.main takes only the parameter array, so the parent reference is dropped. I should check whether anything depended on Ft05p01_2 calling back into this frame, for example a refresh when the plan closes. Ft07p01_2 will no longer do that.

Both handlers get the same call, and the red message line is cleared afterwards just as before. An import of hr.obradex.ft.ft07p01.Ft07p01_2 is needed. A companion dialog for choosing a custom od-do range opens the same class, so all entry points match. A test should confirm that each button passes the selected usluga and correct dates in par[8]/par[9] to Ft07p01_2. It should also confirm that nothing happens when no row is selected.